In BaseWebView, some local variables carry names that say nothing about what they hold, such as currentItem1 for a history entry and url2 for a path inside the app's assets. This makes the back/forward navigation and local-resource loading code harder to read and review. Give them descriptive names without changing any behaviour.

In the navigation loop, the code walks the WebBackForwardList by `step` while `canGoBackOrForward(step)` holds. It fetches the entry at the current index plus `step` and reads its URL. It only navigates when that URL is a network URL and not a WeChat H5 pay URL. The entry is named `currentItem1`, which suggests the current item, but it is really the history entry being inspected. I'll call it `historyItem`. In the resource opener, when `_inPackageRes` is true, `fileName` has `_localResPath` stripped off and the result is passed to `AssetManager.open`. That value is a path relative to the assets folder, not a URL, so `assetPath` describes it better than `url2`.

This is a local rename only, so every use in each scope has to be updated together. I'll leave the log message text alone. It still says "url2 =", and changing it could break anyone grepping logs. The same kind of rename is happening in Helper and HttpCallback. No behaviour changes, so existing navigation and asset-loading checks should still pass. A test would only confirm that the code compiles and that assets still open from the stripped path.